The repository cache helper and its neighbours are hard to read and maintain because their reactive types and logging calls appear under short, meaningless names. It is unclear from the code whether a method returns a stream, a completion signal or a subject, and what the logging line does. The public signatures should use the real, recognizable reactive stream, completion and subject types, and the standard logger, so the code can be understood and reviewed. Behaviour must not change: lookups, deferred writes, key watching and refresh-with-error reporting should work exactly as they do now.

RepositoryCache wraps an ObservableObjectStore. getValue builds a deferred stream that looks up the key and emits the value, or completes empty when the store has nothing. getValueOrDefault chains a default onto that. putAsync defers a putValue call and then signals completion. watchKey and updateValue delegate to the store's observe methods. watchWithRefresh watches the key, removes it and logs if watching fails, keeps a behavior subject seeded with an EmptyThrowable as the "no error" marker, and merges the watched stream with a deferred refresh that records a failure in that subject or clears it on success.

The problem is readability. Every one of these types and factories appears as an unclear short name: o_2, b_2, o_2.x, o_2.p0, o_2.R, b_2.i, b_2.g, q10.a_2.x1, and a logger reached through c40.a_2.a.e. Reading the signatures, I cannot tell a stream from a completion signal without tracing usages. I am replacing these with Observable and Completable from io.reactivex, Observable.defer, just, empty and merge, Completable.defer and complete, BehaviorSubject.createDefault for the error holder, and timber.log.Timber.e for the log line.

I am deliberately limiting this pass to the type names, factory methods and the logger, and leaving the chained operator calls such as w, J, L, X0, C, x0 and y1 as they are. Renaming those at the same time would widen the change and make it much harder to check that nothing moved; they can be tackled separately once each one's meaning is confirmed. The subject and logger are written fully qualified at the point of use, matching how MiriZoActivity refers to them, rather than adding more imports.

The edge cases to protect are the ones where laziness matters. getValue must still do the lookup at subscription time, so a null from the store turns into an empty completion rather than an error and a value written later is seen by a later subscriber. putAsync must still not write until subscribed. The refresh branch in watchWithRefresh must stay deferred so delegateRefresh is only invoked when the filtered stream needs it, and its errors must still be swallowed into an empty stream after being pushed into the subject. The EmptyThrowable seed must remain the default of the subject, since isUpToDate checks compare against it.

This cannot land alone. ReactiveCache, MiriZoActivity and NtbApplicationFlowNavigatorImpl use the same unclear names for streams, singles, schedulers, behavior and publish subjects, activity transition helpers and the logger, and they need the same treatment so callers and implementers keep compiling against matching types. Any interface these classes implement, such as SearchResultsView or StepNavigator, and other callers of RepositoryCache probably need a look to make sure their declared types line up.

Tests should pin down the behaviour rather than the names: getValue emits the stored value once and completes, or completes empty for a missing key; putAsync performs no write before subscription and completes after it; getValueOrDefault yields the default for a missing key; a failing watch removes the key; and in watchWithRefresh a failing refresh is reported through the model wrapper while a later successful refresh clears it.